The comment message list gets its paging out of step when loads fail. When there is no network, the pull-to-refresh header and footer keep spinning. A failed load-more can skip a page on the next try. A load-more that follows a failed refresh jumps past page one. Failed loads should stop the spinners, and the user's next action should retry the right page.

Today refreshData returns early when TDevice.hasInternet() is false. It shows the no-network state or a message, but it never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView. So the indicator spins forever. It also leaves currentPage as it is, even though loadMoreTask has already incremented it. In the failure callback, the rollback keys on isNextPage, which says whether the last page was full and has nothing to do with the kind of request. A load-more made while isNextPage was true therefore keeps its bumped page after failing, and the next attempt skips a page. isRefresh is the flag that actually tells a refresh from a load-more, so I key the rollback on !isRefresh in both the offline branch and the server-failure branch.

There is also an edge case. If a refresh fails, isRefresh probably stays true, and the next load-more then increments from page 1 to page 2 while rows for page 1 were never shown. In loadMoreTask I increment only when !isRefresh, which makes that load-more ask for page 1 again. Tests should cover these cases. A load-more with no network should leave currentPage unchanged and close both the header and the footer. A failed load-more should retry the same page. A load-more after a failed refresh should request page 1.